The ExceptionCancleActivity view binding looks up its three views and four click targets by raw integer IDs such as 2131297644. Those numbers are only valid for one particular resource build. When resources are added or reordered, the binding either throws because a view is missing or attaches to the wrong view. The binding should refer to the project's resource IDs by name, so it keeps matching the layout as resources change. The same holds for the other activity bindings that use literal IDs.

Right now `ExceptionCancleActivity_ViewBinding` passes bare integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It does this for `text_name`, `text_logistics` and `edt_content`, and for the four views whose clicks go to `onViewClicked`. The resource build assigns these numbers, and nothing ties them to the layout. If the generated values shift, the same literal points at a different view or at none. The `findRequired...` helpers then throw on a missing view or a type mismatch. In the worse case, an existing view of a compatible type gets silently bound or wired to the wrong click.

I'll import `com.elneto.esh.R` and replace every literal with the matching `R.id` constant. That constant is the name whose current value equals the old number, so today's behaviour doesn't change. I could keep the literals and re-sync them after each resource change, but that is exactly the fragility I want gone. Some of the constant names look unclear for what they bind, for example `rl_camera` for `text_name` and `accessibility_custom_action_22` for a click target. I still need to confirm that the activity's layout really declares those IDs with the expected view types, rather than trusting the numeric match.

The holder fields `view2131297076`, `view2131296757`, `view2131296684` and `view2131296318` keep their names. They are only identifiers used so unbind can clear listeners, and renaming them would spread the change into `unbind` for no functional gain. The description strings passed to the helpers stay as they are too, so error messages still name the field or method. `ExceptionChangeActivity`, `FaultAnalysisActivity` and `LookDealInspectionReportDetailActivity` need the same treatment. The mapping has to stay consistent across them: 2131296600 becomes `R.id.et_coefficient` everywhere. In `FaultAnalysisActivity`, the ID given to `Utils.castView` must match the one used in the preceding `findRequiredView`.

A test should inflate this activity, run the binding, and assert the following:
- The three fields are non-null and are TextView, TextView and EditText.
- A click on each of the four targets reaches `onViewClicked` with that view.
- After `unbind`, the listeners no longer fire into the activity.